When the comments/likes screen opens straight to the likes list, pressing back first pops the likes fragment and leaves an empty screen, so a second press is needed to leave. Back should return to the back-stack history only when likes replaced a visible fragment; otherwise it should close the screen directly.

Right now the likes transaction always goes onto the back stack under "xxLikes" and replaces whatever is in R.id.content with PeopleLikesListFragment_. That makes sense when the comments fragment is already showing there, because back should slide the user back to comments. When the activity shows likes first, though, the container is empty beforehand. Popping the entry then restores nothing, and the user sees a blank container before a second back finishes the activity.

I only push onto the back stack when findFragmentById(R.id.content) returns a fragment, so there is something to go back to. The replace, the custom animations and the wall extra stay as they are. Another option is overriding onBackPressed to skip an empty pop, but deciding at the point where the transaction is built is simpler. A test should check both cases. Opening with likes first, one back press should finish the activity. Opening likes over comments, back should return to comments. I should also confirm that restoring the activity after a configuration change does not re-run this branch while the container is still empty.